The live preview screen misbehaves when it is re-entered for a different device through onNewIntent, and it has crashes around AP mode. After a re-entry, panels such as PTZ, the maps, the monitor, the pet-guard maps and the pet track list can still belong to the previous device. Opening the pet track list again stacks another copy on top of the first. In AP mode the device object may not exist yet. Tapping settings, opening the event list or regaining Wi-Fi can then crash the screen. The Wi-Fi-regained dialog can also be shown from a background thread. The screen should always show the current device's panels and stay stable in these cases.

Today, initData clears only liveSingleFragment before rebuilding the live fragment. The comment there says this prevents a re-entry through onNewIntent from keeping the previous device's fragment. The other cached fragment fields survive that re-entry: ptzFragment, mapFragment, mAMapFragment, monitorFragment, mPetGuardMapFragment, mPetGuardAMapFragment and petTrackListFragment. Any code that creates them lazily with a null check will keep handing back the instance built for the old device and its old arguments. The fix is to clear these fields next to liveSingleFragment, for the same reason, and to widen the comment to cover all of them. I should still check that each of these fields is actually created lazily and behind a null check elsewhere in the file. Otherwise clearing it changes nothing.

showPetTrackListFragment has the opposite problem. It builds a new PetTrackListFragment on every call. Its own comment admits that isAdded is therefore always false, so every call adds one more track list to bottomZ1Container. I want the instance to be built only when the field is null, with the device_uid argument set at that point. The existing isAdded check then does its job. This only holds together with the reset in initData: without that reset, a reused instance would carry a stale device_uid after a device switch. The two changes depend on each other, which is why I make them together rather than keeping always-new instances.

Device can be null, because in AP mode the activity can run before a device object exists. Three places dereference it without a check. The settings click listener calls device.isConnectSuccess(). Treating a null device the same as "not connected" and returning early keeps the existing behaviour for real devices. The event list bundle reads device.deviceInfo.nickName. When there is no device, UbiaUtil.apName is the natural fallback for the name, since this only happens in AP mode. The Wi-Fi NetworkCallback calls device.stopClient() inside the AP-mode branch. I guard that single call and leave the delayed reopen alone, because the reopen still has to happen to rebuild the screen.

The network callback fires on a connectivity thread. The old comment says only the local-device branch moves to the UI thread. The else branch that shows the switch-network dialog touches liveSingleFragment and builds a dialog directly on the callback thread. I wrap that whole block in runOnUiThread, including the GlobalNoNetworkManager check and the isShowingWrongViewAccPwdDialog check. Reading fragment state on the UI thread avoids racing with fragment transactions. I also rewrite the comment: the resume and the dialog run on the UI thread, and device may be null in AP mode.

Edge cases. If a fragment is still attached when initData nulls its field, the FragmentManager may still hold the old instance. I should look at whether onNewIntent removes or replaces those fragments first, or whether stale ones might stay visible. I also need to find out whether liveEventListFragment needs the same reset, since it is cached the same way. I am not changing that now without knowing how it is torn down.

Tests should cover four things. Calling showPetTrackListFragment twice leaves exactly one track list in the container. Re-entering with a new device UID gives the track list the new device_uid. In AP mode with device null, tapping settings, opening the event list and triggering onAvailable do not crash. The disconnect dialog is shown on the main thread.